In ClearCacheUseCaseFactory the provider names don't match the types they hold. The WorkExecutor provider is called cacheProvider and the SchedulerProvider provider is called configProvider. The class comment has to warn readers that the names mean something other than they suggest. Several sibling factories have the same problem, so anyone reading or wiring these factories keeps tripping over names that point the wrong way. The fields, constructor parameters and newFactory parameters should be named after what they supply, and the apologetic comment should go. Behavior, signatures by type, and argument order stay exactly as they are.

ClearCacheUseCaseFactory keeps three providers besides the members injector: dataSourceProvider for ItemListSource, cacheProvider for WorkExecutor, and configProvider for SchedulerProvider. The constructor checks each one with an assert and stores it. get() builds a ClearCacheUseCase from dataSourceProvider.get(), cacheProvider.get() and configProvider.get(), then runs it through MembersInjectors.injectMembers. The mismatch is only in the names, but it is bad enough that the class Javadoc has a sentence telling readers to ignore what the names suggest. I want to rename the two providers to executorProvider and schedulerProvider, rather than keep explaining the mismatch in prose. Once the names are honest, that sentence in the Javadoc is no longer needed.

The rename has to be consistent in four places: the field declarations, the constructor parameters with their asserts and assignments, the get() call, and the parameters and forwarding call of the static newFactory. Argument order is the thing to protect. The ClearCacheUseCase constructor must still receive the executor second and the scheduler third. Because WorkExecutor and SchedulerProvider are distinct types, a swap would probably fail to compile anyway, but I'll keep the positional order identical. Callers pass these arguments positionally, so renaming parameters doesn't break them. The comment about asserts running only when assertions are enabled still describes the behavior correctly, and I leave it alone.

ItemLoaderFactory, FilteredListLoaderFactory and AssetLoaderFactory carry the same WorkExecutor and SchedulerProvider pair under misleading names. AssetLoaderFactory even uses repositoryProvider and cacheProvider for them. I'm renaming them all to the same pair so the factories read uniformly, and any other factory with this pattern still needs a look. A test should confirm that get() passes the executor and scheduler instances from the supplied providers to the constructed object in the right positions, and that newFactory produces an equivalent factory.